Serializing a Word style element is broken in three ways. Any style that lacks one of its optional attributes (type, styleId, default, customStyle) fails with a null dereference. That failure is only printed to stderr and then swallowed, so the caller gets truncated XML with no error. The default flag is also written under the wrong attribute name, "default2", which Word does not recognise. Separately, the check for which child elements a style may contain rejects every valid child. Styles should serialize to correct WordprocessingML, child validation should accept the permitted element types, and real failures should reach the caller.

CT_Style.serialize opens the start tag and then calls toString() on type, styleId, default2 and customStyle with no guard. Each of these is an optional attribute in the schema, and a style read from a document often leaves several of them unset. The first null field throws a NullPointerException. The catch block prints "CT_Style" and the exception to stderr and then returns normally. The serializer is left halfway through a start tag, and nothing above it learns that the output is broken.

The attribute for the default flag is written under the name "default2". The field is probably named that way because "default" is a Java keyword, but the XML name has to be "default" to match the schema. I'm keeping the field name and fixing only the string passed to serializer.attribute.

For the null fields, the right behaviour is to omit the attribute. An absent optional attribute is valid XML and means the same as not specifying it. I could write an empty string or a made-up default instead, but that would change what the document means. So each attribute call gets a plain null check.

For the exception, logging alone hides the problem. I'm keeping the existing stderr prints, since other classes probably follow the same pattern. After them I'll rethrow the exception wrapped in a RuntimeException. The method catches a checked Exception, and XmlSerializer's methods can throw IOException, so wrapping lets me keep the signature unchanged. Callers that relied on silent failure will now see an error. I think that is the correct outcome, but the call sites in the serialization chain probably need a look to confirm nothing catches broadly and carries on.

isValidateMember has its own bug. It takes o.getClass() and passes that Class object to isInstance. A Class is never an instance of CT_String, CT_RPr and so on, so the method always returns false. The fix is to pass o itself. The chain repeats CT_String and CT_OnOff many times, once per schema child (name, aliases, basedOn, and so on). The repeats are redundant, but they are harmless, so I'm leaving them to keep the change focused. A real member would also be accepted under one of its supertypes if any listed class has subclasses, and that seems intended.

Tests should cover these cases. A CT_Style with every field null should serialize without an exception and with no attributes on its tag. A fully populated style should emit w:default rather than w:default2, along with the other three attributes. When the underlying serializer throws, serialize should surface that as a RuntimeException and not return quietly. isValidateMember should return true for a CT_RPr or CT_String instance and false for an unrelated OfficeElement subclass.